On the virus result screen, any package-removal broadcast counts as a successful clean. That includes app updates and uninstalls of unrelated apps. The screen then shows the clean animation and closes even though the flagged app may still be installed. It should only react once the specific app the user chose to uninstall is actually gone.

Right now `packageReceiver` checks only that the action is `Intent.ACTION_PACKAGE_REMOVED`. It then sets `packageRemoved`, starts the clean animation with `cleanedSize`, and calls `finish()`. The system sends that action for every package removed on the device. It is also sent during an update, when the old version is removed with `EXTRA_REPLACING` set to true. So a background update or an unrelated uninstall while this screen is open gives a false "cleaned" result. I'll remember the package name in a new field just before `AppUtils.uninstallApp(packageName)` is called in the agree listener. The receiver will then require three things: `EXTRA_REPLACING` is false, a package is pending, and `intent.data?.schemeSpecificPart` equals that package.

The apk-delete branch never waits for a broadcast, so it needs no pending name. The receiver's filter probably needs the `package` data scheme for `intent.data` to carry the name; that registration still needs a look. A test should confirm that a removal of a different package, or a replacing removal, leaves the screen open. It should also confirm that removing the target package triggers the animation and finishes the screen.